The category selection screen in the TaldeTec flow is out of step with the types it works with. It holds the result of getDisposable$app_storeRelease() as an unclear wv.a_2 type and adds subscriptions through a one-letter method. It also feeds the progress observer from the station detail view model's general state LiveData rather than its progress state. The screen should register its basket, stock-state and service-error subscriptions on the shared RxJava 3 CompositeDisposable through its normal add call. Its progress indicator should follow the view model's progress state, so loading feedback is correct and subscriptions are tracked as intended.

Right now TaldeTecSelectCategoryFragment gets the shared container from getDisposable$app_storeRelease() in three places: the basket count subscription, the stock-state subscription in onViewCreated and the ServiceErrorController subscription just after it. Each time it types the container as wv.a_2 and calls d() on it. That is hard to read, and it probably no longer matches what the base fragment returns, which looks like an io.reactivex.rxjava3.disposables.CompositeDisposable. I want all three sites to name that type in full and call add(), which is the documented way to register a Disposable. The f_2.m null check on "compositeDisposable" stays as it is before each add, so a missing container still fails at the same point. Other fragments, such as the order detail one, still use wv.a_2 on their view model's compositeDisposable. I'm leaving those alone here; they probably need their own look.

The second problem is the progress wiring. observeProgressState$app_storeRelease receives viewModel3.getStateLiveData(), which is the view model's general state stream and not the progress signal. I'll pass getProgressState() from StationDetailViewModel instead, so the spinner follows the loading state the view model exposes. Before I rely on it, I need to confirm that the accessor exists on StationDetailViewModel and has the LiveData type observeProgressState expects. The station detail, category list and stock observers keep their current wiring.

I'm changing only the container type, the add call and the progress source. The subscription lifetimes, the error logger and the handler choices for each stream stay the same. A test should pin down three things. Showing the screen registers the basket, stock-state and error subscriptions on the fragment's CompositeDisposable. Clearing that container disposes all three. The progress indicator switches on and off with the view model's progress state during a station detail load, not with unrelated state changes.